Choosing a location for the status-bar weather in the notification settings saves the choice, but the weather often never appears in the status bar. It appears only if something happens to be listening for the update. When nothing is running yet, the selection should start showing that location's weather right away. Once it is showing, later changes should refresh it in place.

After the location updates finish, the subscribe block in SettingsNotificationsFragment publishes RxEvent.EventUpdateActiveNotificationService on the RxBus. It does nothing else. That event is only useful to something already subscribed. When no notification service is alive, for example on first use or after it stopped itself for lack of a location, the event goes nowhere. The new isInStatusbar flag sits in the repository and nothing draws it.

My plan is to check, when the Completable completes, whether WeatherNotificationService is running, using the isServiceRunning and startServiceCompat context extensions. If it is running, I publish the event as before so it redraws. If not, I start the service with an explicit Intent. Its onStartCommand calls update() and draws the notification. I keep both paths instead of always starting the service. A redundant start would only call update() once more, but when the service is already up the bus event is enough. Because requireContext() is called inside the callback, the callback should not arrive after the fragment is detached. Disposing via addTo(disposable) probably covers this, but the teardown needs a look.

The test should pick Paris and expect a started-service intent that names WeatherNotificationService. It should then create and start that service and wait for a notification whose text is "Paris".